The chart utility code, and the climate dialog next to it, depend on bare magic values. The x-axis mode is switched on the literals 0, 1 and 2. Popup menu items are matched on the strings "COPY" and "PRINT". Nothing ties these values to where they are defined, so a reader has to guess that 1 means quarters. If the config or JFreeChart ever changes a value, the code silently breaks. I want every such comparison to use the named values already defined by their owners, so the intent is readable and tied to one source of truth. Behaviour must not change.

Today the code compares against the literals 0, 1 and 2 in the axis factory switch over usedAxis and in the right-inset switch over config.getUsedAxis(). These map to hourly, quarter and month axes respectively. The popup-menu restyling loop matches JMenuItem action commands against the literal strings "COPY" and "PRINT" to set icons and translated text. Each literal duplicates a value that already has an owner: the axis modes belong to Config, and the commands are defined on JFreeChart's ChartPanel as COPY_COMMAND and PRINT_COMMAND. I use the existing ChartPanel constants rather than my own copies, so a rename upstream shows up as a compile error instead of a silent mismatch.

For the axes I refer to Config.DEFAULT_AXIS, Config.QUARTER_AXIS and Config.MONTH_AXIS. They have to be compile-time int constants, or they cannot serve as case labels. I still need to confirm in Config that they exist with those values, or define them there. Their values must stay 0, 1 and 2, because usedAxis is probably persisted in user settings and any stored value has to keep its meaning. Any default branch the switches have keeps handling out-of-range values as before.

The same cleanup belongs in ClimateDialog. Its axis switches should use the same names. It should compare against ButtonTextField.BUTTON_CLICKED, TextFileDataDialog.OK_OPTION, WufiMillisecond.EPOCH_OFFSET and BevelBorder.LOWERED instead of literals. The tests should use the named axis values and Calendar.OCTOBER. I should check that each of those constants exists with the literal it replaces. Existing tests already pin the behaviour down: one switches through the hours, quarters and months scaling entries, and one exercises copy and print from the popup. They should pass unchanged.